WallDialActivity does its own ARGB8888-to-RGB565 little-endian conversion when preparing a wall-dial picture for the watch. That byte layout should live in one shared place, so every screen that sends dial images produces the same bytes and a fix to the format applies everywhere. The output must stay the same.

Right now getPicturePixels reads every pixel with bitmap.getPixels into an int array. It keeps the top five bits of red, six of green and five of blue, packs them into a 16-bit RGB565 value and writes it low byte first into a byte array of width × height × 2. Alpha is dropped. The loop is self-contained, but the format is a protocol detail of the dial. Copies of it are likely to drift, so I want this method to delegate to a shared DialWallUtils.bitmap2RGB565(bitmap, width, height) and pass the bitmap's own dimensions.

I keep getPicturePixels as a thin wrapper rather than inlining the utility call at each caller. That keeps callers in the activity untouched. The helper needs a look to confirm it does the same shifts and masks, the same low-then-high byte order and the same length, since the device will treat any difference as corrupted pixels. A test should feed a small bitmap with known colours, including pure red, green, blue, white and black, and compare the bytes against hand-computed RGB565 little-endian values. It should also check the array length is width × height × 2.